The ball sprites keep their colour index in fields with misleading names: `column` on ExplosionSprite and `level` on BubbleSprite. Anyone reading the matching logic or the tests is led to think these are grid positions or difficulty levels. The names should say plainly that they hold the ball's colour.

ExplosionSprite stores the constructor's `col` argument in a public `column` field. GameCanvas's match search compares that field against `color` and treats 99 as a special value. BubbleSprite stores its `level` argument and uses it to index `Images.ballFrames`. Both fields are really the ball's colour index. The current names wrongly suggest a grid coordinate and a game level, which makes the neighbour-matching code hard to follow next to the real `row`/`col` indices. A javadoc or comment would not fix this, because every caller would still write `.column`. So I'm renaming the fields and the constructor parameters to `color`. In ExplosionSprite the parameter then shadows the field, so the assignment needs `this.color`.

Every reader has to follow the rename. That means all the neighbour branches in GameCanvas's matching code, and the assertions in GameRulesTest and LevelTest that read `balls[..][..].column`. Since the fields are public, I should search the project for any other `.column` or `.level` uses on these sprites. This is a pure rename, so the existing tests asserting colour values should pass unchanged in meaning.